Several screens pass bare magic numbers to Android and library APIs. WebActivity sizes the AgentWeb parent with -1, and the work-order screens pass 1 as the picture selector's recycler animation mode. These should be written as named constants so the intent is readable and not tied to raw literal values.

In WebActivity the AgentWeb parent is attached to mViewBind.webLayout with LinearLayout.LayoutParams(-1, -1). A comment next to it has to explain that -1 means MATCH_PARENT. The behaviour is right, but the literal only makes sense if the reader knows the Android constant values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Since the value is identical, nothing changes at runtime. The comment can then just say the web view fills webLayout in both directions, with no need to decode -1.

The same clean-up applies to ReleaseWorkOrderActivity and ReplyWorkOrderActivity. Each calls setRecyclerAnimationMode(1) on the PictureSelector builder. I'll pass AnimationType.ALPHA_IN_ANIMATION there and import com.luck.picture.lib.animators.AnimationType. This assumes that constant equals 1, which is worth confirming against the library so the animation stays the same. There is no logic to unit test. A quick manual check that the web view still fills its container and that the picker still animates the same way is enough.